The password-change view model can't be obtained through the app's view model factory, so the change-password screen and tests cannot get it from the app's graph. Its helpers are static functions that take the view model as an argument, and its base class and launch call use unclearly named types. It should be a standard AndroidX ViewModel that the app's factory provides, and its rules should be checkable from a Kotlin test. The rules are at least 6 characters with both fields equal, so "abc12" fails and "abc123" entered twice passes.

Today PasswordChangeVm extends an unclearly named base `p0`. `isPasswordConfirmed` and `launchSave` are static methods taking the view model. The confirmation check compares length against 6 with `>=` and then calls an unclearly named equality helper. `launchSave` calls an unclearly named builder with a scope, a dispatcher, a new `ChangePasswordSuspend(vm, null)` and an int mask. I read that as a coroutine launch on the view model scope, probably. Its factory implements an unclearly named provider interface, and nothing registers the view model in AppComponent's map. So `ViewModelProvider` can't create it. I'll make the class extend `ViewModel` and turn both helpers into instance methods. In `isPasswordConfirmed` I'll use `Intrinsics.areEqual`, and I'll keep the `>= 6` bound exactly. Because it is an instance method, Kotlin callers can read `vm.isPasswordConfirmed` as a property, which a static helper wouldn't allow.

`launchSave` will return a `Job` from `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, using `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. Its body delegates to `ChangePasswordSuspendKt.changePassword`; I still need to confirm that function exists with that signature. Two other changes go with this. `PasswordChangeVmFactory` switches to `javax.inject.Provider`, and AppComponent puts `PasswordChangeVm.class` into its map backed by `profileRepoProvider`. The test should get the view model via the activity's factory. It should check that setting "abc12" through `setNewPasswordField` fires `errorEvent` exactly once, and that "abc12"/"abc12" and "abc123"/"abc124" are not confirmed. Only "abc123" typed twice should pass, which also pins the inclusive 6-character boundary.